The database helper's query methods use vague or overlapping names: getCategories, getShop, getOrders(context), getProductsByBrands. It is hard to tell what each one returns. The helper's accessors should get clear, specific names, and every screen that reads categories, shops or orders should keep working after they change.

Right now the shop-edit screen fills its category spinner from dbHelper.getCategories(). loadShopDetails reads the shop through dbHelper.getShop(shopId). As the helper moves to clearer names, those calls become getShopCategories() and getShopById(shopId). getShopById is what the new order-history and shop-list screens already use to look up a shop. Both call sites simply switch names. The result types are used the same way, since categoryRows and shopRows keep being walked by size() and index. No logic in setupCategorySpinner or loadShopDetails has to move.

I am renaming rather than leaving old aliases in place, so the helper exposes one name per query. That means every caller has to follow. AddShopInfo's category loader, the sync service's order fetch and the product-by-brand lookup all need the same treatment, and I still need to check that nothing else calls the old names. A test should confirm that editing a shop still preselects its saved category and still loads its stored fields.